The generated cart binding no longer lines up with the cart fragment binding it extends. Its base class now uses the names rightLayout, leftLayout, totalText, subtotalText and fragment, but this binding still refers to myOrdersClickView, myCartClickView, orderCount, title and mFragment, so it no longer builds. The "my orders" and "my cart" tab views also need their ids registered in the binding's id table, because the fragment's click handler tells the two tabs apart by id. The binding should compile, share one click listener between both tabs, and keep the Roboto typeface on the two text views.

Today MyCartBinding registers my_orders_view, my_cart_view and cartFrame in sViewsWithIds. The constructor clears tags on the two clickable tab views and on two text views. In executeBindings it reads mFragment, builds a CartClickListener bound to that fragment, and sets it on both tab views whenever bit 0x1 or 0x2 is dirty. Under 0x2 it applies the roboto_regular typeface to the two text views. setFragment stores the fragment and sets only 0x1, so a new fragment rebinds the listeners and leaves the typefaces alone. With a null fragment, fragmentOnClick stays null and both tabs lose their listener.

The base class has been reworked so that its fields use plain names. The sibling bindings for the explore cards and the online partner item are changing the same way. This binding still uses the old names and has to follow. The mapping is myOrdersClickView to rightLayout, myCartClickView to leftLayout, orderCount to totalText, title to subtotalText, and mFragment to this.fragment. I keep the order of statements, the dirty-flag masks and the null-fragment behaviour as they are, so these are renames only. One check matters: each new field must name the same view the old one did. That depends on the base class constructor's binding indices, which I still need to look at there.

The fragment's onClick tells the two tabs apart by view id, so I also register linear_layout_my_orders at index 1 and linear_layout_my_cart at index 3 in sViewsWithIds. This follows the explore-card binding, which registers its card ids for the same reason. Before relying on this I need to confirm three things. First, that these layout ids exist. Second, that indices 1 and 3 are the slots the constructor casts to the two tab layouts. Third, that putting bound views into the id table does not clash with how mapBindings handles tagged views. A wrong index would give the wrong view type or mix up the tabs.

A test should inflate the layout, set a fragment, and click each tab. Each click should reach the fragment's onClick with a view whose id is the matching tab id. Calling setFragment(null) should clear both listeners. After the first binding pass, both text views should carry the Roboto typeface. Calling setFragment again should not reapply the typeface.